The vaccine plan has nowhere to hold its data. The Vaccine class in the vo package is an empty shell, so a dose from the server cannot be parsed, shown in the schedule, or passed between screens. It needs to carry each dose's name, its place in the series, whether it is required, whether it is done, its due window and the age it is due at.

Vaccine today declares no fields and nothing else, so a parsed plan would lose every value. The fields to add are name, serial and serialDesc for the dose's place in the series, type, status, startDate, endDate and dateStr. I'm writing it as a plain bean with private fields and getters and setters, the same shape as the other vo and model classes filled in alongside it, such as VIPPackage and AntenatalCare. That way whatever maps the server's JSON probably works through the same property names without extra handling. I'm also making it Serializable, as GrowthRecordDetail and Post are, so one dose can travel in an Intent extra or Bundle to a detail screen.

The field types carry the meaning, so I'm putting it in the class comment. type is a string, and "必打" marks a required dose. status is 1 when done and 0 when not yet. startDate and endDate are longs in seconds, not milliseconds, and callers probably multiply before using them with Date. dateStr is text for the due age. A test should parse a sample dose and check that every field fills, that the dates stay in seconds, and that the object round-trips through Java serialization unchanged. The callers that build the vaccine plan still need a look to confirm their property names match.